The download file provider works off an unclear base class and serves files straight from the root of its content URIs. Downloaded APKs should be handed out through the standard AndroidX FileProvider, under a `download/` path prefix. Reading a downloaded file must still return its bytes and size, and asking for a missing file must still fail cleanly.

Right now `MpgDownloadFileProvider` extends `b_2`, a base class whose purpose is unclear. Its test registers the provider with `Robolectric.setupContentProvider` and reads `content://AUTHORITY/game.apk`. I want it to extend `androidx.core.content.FileProvider`. That class resolves URIs through named roots declared in XML paths metadata, so files will live under a path segment. I expect that segment to be `download`, mapped to the external files Downloads directory, which means the URI becomes `content://AUTHORITY/download/game.apk`. The manifest entry and the paths resource probably need to be added or updated together with this, and I still need to check them.

In the test, I'll switch to `Robolectric.buildContentProvider(...).create()`, because that runs `attachInfo` with the manifest's provider info, and FileProvider reads its path metadata there. The test should pin three things: the bytes read through the prefixed URI, the size column of the query result (9), and that a missing file under the same prefix throws FileNotFoundException.